When screen recording fails partway, for example because the encoder or muxer throws at runtime, the recorder thread can crash or skip its cleanup instead of reporting an error. Failures should be logged and reported as an I/O error, and resources should still be released.

The recording loop in ScreenRecorderThread sits inside a try block whose finally releases the virtual display, then the surface and encoder, then the muxer. An unexpected RuntimeException thrown by MediaCodec or MediaMuxer inside that try is currently not caught, so it probably ends the thread without setting errorType, and the caller never learns why. I want to catch RuntimeException there, log it with _TAG, and set errorType to ERROR_IO. The existing finally keeps handling cleanup as before.

Inside the finally, muxer.stop() and muxer.release() share one try. stop() commonly throws when no samples were written or the muxer never started, and that skips release() and leaks the native muxer. I split them into separate try/catch blocks so release() always runs. A test should force the encoder to throw mid-recording and confirm that ERROR_IO is reported. A second test should make stop() throw and confirm that release() is still called.